On the group chat settings screen, leaving or deleting a group updates the local channel store before the server has answered. If the request fails, the app already treats the channel as left or deleted, the spinner keeps spinning and no error appears. A failed delete can even close the screen. Saving a name or photo for a channel that lacks one sends the literal text "null", and a failed update leaves the spinner running. Local state should change only after the server confirms, and every failure should stop the spinner and show an error.

Today `removeFromGroupOrLeave` calls `cid.onChannelLeft(chatService)` while it builds the channel client, before the removal request runs. `onDeleteClick` does the same with `onChannelDeleted`. So the local store says the channel is gone no matter what the server replies. In the delete path the branch condition is only `response != null`, which counts an error response as success. That path also calls `leaveChatScreen()` directly from the `Dispatchers.Default` coroutine, outside the `runOnUiThread` block. The leave path likewise calls `leaveChatScreen()` from inside the background coroutine. Neither method shows anything when the request fails or throws. The catch blocks only print the stack trace, so the progress bar stays visible for good.

My fix is to move the store updates into the success branches and run them on the UI thread together with the navigation. I capture `channelCid`, and for delete also `channelId`, before launching the coroutine. The background work then no longer reads `viewModel.channel` after the screen may have started closing. The analytics call for delete uses the captured id for the same reason. That call still fires after the `when`, as it does now, and I leave that behaviour alone. For leave, I track `GroupChatLeft` before `leaveChatScreen()`. I make the same reordering in the observer that handles the leave result through `DataHolder.Success`, because the event reads `viewModel.channel?.id`, and that is probably less dependable once the screen is being torn down.

For failures I want the user to see a message rather than a frozen spinner. The file already uses `showError`, and the `errors` package probably has `ApiErrorResult` with `ApiError(message)` and `Network(raw)` variants. I still need to check the exact constructor parameters. A non-success response becomes `ApiError` with the server's error message. An exception becomes `Network` with the exception attached. Both hide the progress bar on the UI thread first. `updateGroup` already handles its result on Main, so there I only add an `else` branch that hides the bar and shows the error, and I correct the comment that says the bar is hidden only on success.

I could have kept the early store update and rolled it back on failure. That means two writes and a window where the list is wrong, so waiting for confirmation is simpler. I also considered switching the whole coroutine to `Dispatchers.Main` with `withContext(IO)`, as `updateGroup` does. I chose the smaller change: wrap the UI-facing calls in `runOnUiThread`, which matches what the rest of these methods already do.

The "null" text comes from string templates over `extraData.get("name")` and `get("image")`, which can be null or not a String. I use `?.toString().orEmpty()`, so a missing name or image is sent as an empty string. I have to confirm that the server accepts an empty image value and does not treat it as an invalid URL. In the `isRemove` case I keep the current behaviour: the screen stays open and `GroupChatMemberRemoved` is tracked. If `activity` is null when a callback arrives, the UI work is simply skipped, which is acceptable because the screen is gone anyway.

Tests should cover these cases. A failed leave or delete response must leave the local store untouched, hide the progress bar, show an error and keep the screen open. A thrown exception gives the network error. A successful leave updates the store, tracks the event and then navigates, all on the main thread. An upload or rename on a channel without a name or image sends an empty string rather than "null". A failed update hides the spinner and shows the error.